The custom views and fragments cast every result of findViewById to the concrete view type, such as TextView, ImageView, CardView or RecyclerView. Those casts are redundant now that findViewById is generic, and lint and the IDE flag each one, which clutters the code and buries real warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In DefaultCategoryParentView.onFinishInflate, each child lookup is wrapped in a cast: the title TextView, the badge CardView and its TextView, the arrow ImageView, the children RecyclerView and the ExpandableLayout. findViewById is probably a generic method returning T extends View, in which case the target type is inferred from the field it is assigned to and the cast is redundant noise. I will drop the casts and keep the same ids and fields, so nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. I also need to confirm the project compiles against an API level where findViewById is generic, or the code will not build.

The same pattern shows up in many other views, fragments and an adapter: MainListItemView, TipakiView, the eshop views, the contests fragments and SmartLivingPageAdapter. I will clean all of them together rather than one file at a time. Cases like child.findViewById and rootView.findViewById infer the type the same way. A compile check plus the existing UI flows is enough testing, since no behaviour changes.